The ad unit constant in MainActivity carries a stray "2" suffix, so it reads as if there were a first ad unit somewhere. The helper that prepares the interstitial also names its parameter like a constant. Both names should be plain and conventional, with ad behaviour unchanged.

MainActivity holds one ad unit ID, AD_UNIT_ID2, and passes it to AdsUtils.prepareInterstatialAd inside a try block that swallows any exception, leaving interstitial possibly null. The suffix hints at a second unit that does not exist in this class. I'm renaming it to AD_UNIT_ID and updating the single call site. In AdsUtils the parameter is also named AD_UNIT_ID, in constant style, so I'm renaming it to adUnitId and using that in setAdUnitId. That keeps a parameter and the activity's constant from looking like the same symbol.

The string value and the call stay as they are, so runtime behaviour should not change. The constant is private, so nothing outside MainActivity can reference it, but I'll still search the project for leftover uses of the old name. A build that compiles and a run showing the interstitial still loads, or stays null without crashing, is enough to confirm it.